In the scholarship task view model, the code that loads a page of tasks uses placeholder local names. The two requests are called obs1 and obs2, and the zip lambda takes r1 and r2. Someone reading it has to trace each variable back to see which is the daily-task list and which is the scholarship detail. I want these renamed to say what they hold, with no change in behaviour, to match the same naming cleanup in other files.

In loadPage, obs1 is the observable from getSingleTypeDailyTasks for type 17. It starts from the current time when key is -1 and from key otherwise. On the first page, obs2 is getScholarshipDetail, and the two are zipped with a lambda over r1 and r2 that pairs their dataWhenSuccess values. On later pages only obs1 is subscribed with a BaseRspObserver. The names give no hint of content, and in the zip lambda the order matters because the Pair type is List<DayTask> then ScholarshipTaskDetail. A descriptive name makes that order clear at a glance. I'll use dailyTasks and scholarshipDetail for the observables and tasksRsp and detailRsp for the lambda parameters, since those are the responses before dataWhenSuccess is taken.

This is a rename of locals only. The request arguments, the zip order, the observer types and the header-row layout at positions 0 and 1 stay exactly as they are. Nothing outside the method refers to these names, so no other code in this file has to change. The comments already describe the requests in words and still read correctly. There's no new behaviour to test. The check is that the project compiles and the first and later pages still load as before, with the two headers ahead of the first tasks. The sibling renames in the word preview and word description code follow the same idea.